In the audio-enhance overlay class, the methods that decide visibility (isFullScreen, canShowOverlay and interceptShow) each keep their result in a local boolean named just "z". That name says nothing. It is especially hard to follow in canShowOverlay, where one long compound condition is both returned and written to the log next to every input. Readers and anyone reading the logs have to work out what "z" means each time. I want these locals to have descriptive names so the decision logic reads clearly. Behaviour, log output and the AppMethodBeat instrumentation must stay exactly as they are.

Right now isFullScreen compares the player manager's view mode against GalaPlayerViewMode.FULLSCREEN and stores the result in "z". canShowOverlay puts eight conditions together into "z": not cancelled, not preview, not forecast, fullscreen, neither used-count full, title text present, no tip view showing. It logs "z" first, then each input, and returns it. interceptShow declares "z" up front, sets it to false if the overlay has already shown on this VV, if a bitstream change cancelled it, or if the player is not fullscreen, and sets it to true otherwise, then returns it. In every case the name tells the reader nothing about what the value means.

The fix is only a rename. In isFullScreen the local becomes fullScreen. In canShowOverlay it becomes canShow. In interceptShow it becomes needShow, which fits the existing "isNeedShow" log prefix and the comment describing it as a lighter check. I thought about going further: returning the expressions directly, or collapsing the if/else in interceptShow into one negated expression. I'm not doing that. The AppMethodBeat.i/o calls have to stay paired around the computation, and the value is logged before the return in canShowOverlay, so a named local is still needed. A rename keeps the control flow exactly as it is, which makes the change easy to review.

There are a couple of things to watch. canShowOverlay already has a local called isFullScreen that shares the method's name, so I must not reuse that name. Calling the result canShow avoids the collision. In isFullScreen, fullScreen doesn't clash with anything in that method. The log call in canShowOverlay must pass the renamed variable in the same position, so the "canShowOverlay: " line prints the same value as before. Each method's AppMethodBeat.o ID stays the same as its matching i call.

Nothing outside these methods should change. All three names are local, so no callers, fields or overrides are affected. interceptShow keeps its @Override signature and its parameters.

There's no new behaviour to test. The value of any test is in confirming nothing moved. I'd check that interceptShow returns false when hasShownOnThisVV or cancelShowOverlay is set, or when the view mode isn't FULLSCREEN, and true otherwise. I'd also check that canShowOverlay returns true only when all eight conditions hold and logs that same value, and that isFullScreen follows the view mode. A compile confirms no stale "z" reference is left behind.